Channel objects built with a null icon, epgIcon or channelIcon crash with a NullPointerException when they are compared with equals or put into hash-based collections. The constructor accepts null for these three fields and does not check them, so callers reasonably pass null when a channel has no artwork or no EPG icon. Equality and hashing should tolerate null in these fields, the same way they already do for the other reference fields. Two channels that differ only in having null versus non-null icons should be unequal. No exception should be thrown.

Right now the Channel constructor checks name, epgProgname and streamParams for null through getClass calls and leaves icon, epgIcon and channelIcon unchecked. The doc comment even says that equals and hashCode dereference those three. In equals, icon, epgIcon and channelIcon are compared with a direct call to .equals on this object's field. That throws whenever this side is null. Every other reference field goes through FieldWriter.areEqual, which the existing comment describes as null-tolerant. In hashCode, icon and epgIcon already go through HashUtils helpers, and I need to check whether mixHash handles null. The final line, though, calls channelIcon.hashCode() directly, so a null channelIcon crashes there too.

I could enforce non-null in the constructor instead, but that would break callers that legitimately have no icon. The comparison already in use for the other fields is the obvious tool. So I route the three comparisons in equals through FieldWriter.areEqual. In hashCode, I guard channelIcon so that null contributes 0, matching the usual Objects.hashCode convention. That also keeps the hash unchanged for non-null values. I'll update the constructor's doc comment and the inline comment in equals so they no longer describe the old dereferencing behaviour. toString probably just concatenates, which handles null fine, but it's worth a quick look.

Tests should cover several cases. A channel with all three fields null equals itself and an identical copy, with equal hash codes. A null icon on one side and non-null on the other gives inequality in both directions without throwing. And the hashCode of a channel with a non-null channelIcon stays the same as before, so existing hash-based lookups are undisturbed.